The video player engine still imports value objects such as Parameter from its own vo package, which is out of step with the shared analytics module that now owns them. Callers also want camera vertical rotation exposed as a read-only property. The engine should compile against the shared types and expose that property.

BaseTransform currently imports Parameter from the player's own vo package and declares an abstract getCameraVerticalRotation() function. The value objects are moving to com.mideria.analytics.vo, so the import has to follow. The function looks like a plain derived value with no arguments, so I'm turning it into an abstract val cameraVerticalRotation. That reads more naturally from Kotlin, and Java callers still get a getter.

Subclasses have to change together. CameraTransform's override becomes a property with a custom get() that keeps the existing direction-based tilt calculation. A custom getter, rather than a stored value, matters because the result depends on the current parameter and must not be frozen at construction. Other BaseTransform implementations and every call site of getCameraVerticalRotation() probably need the same rename and still need a look. A test should check that cameraVerticalRotation returns the same tilt the old function did for a known parameter, and that it updates when the parameter changes.